When a network call fails by throwing an exception instead of handing back a failure reason, there is no single way to show the user what went wrong. Each caller has to dig out the status and message itself. The user should get the same feedback they get for other request failures.

ErrorHandleUtil already tells the user about a failed request when it gets a NetWorkFailReason. It uses a message known for the module's error code, else the server's message, else a network hint. Calls that fail by throwing give only a Throwable, and the status and message of the exchange sit inside it. I add a handleError overload that takes the Throwable. It hands the work to NetworkHttpResultErrorHandler.handleHttpError, which probably pulls a reason out of the exception and calls back with it. The callback goes into the existing handleError(reason), so both kinds of failure reach the user through one path.

I reuse the SDK handler rather than parsing exceptions here, which keeps the HTTP details in the SDK. One catch is overload resolution inside the lambda. The callback's parameter type has to pick the reason overload, and I still need to check what that type is. I also need to look at what handleHttpError does with exceptions that are not HTTP errors, and whether it passes a null reason, since the Java callers use @JvmStatic. A test should check that an HTTP exception with a known code shows the code's message, and that one with no usable body falls back to the network hint.